Blackout's timing uses bare numbers: the ground pose's get-up and catch-step sound ticks, and the hangover length after waking. The same happens in the leg and stumble code. These values are hard to read or tune safely. Give them names at one source that every caller reads, with no change in behaviour.

In Blackout, while the pose is GROUND, the getUp sound plays when `next` equals 32 and the catchStep sound plays when it equals 3. When hangovers are enabled, waking clears Tipsy and calls `Hangover.start(player, 4800)`. These numbers only make sense when read next to whatever drives the pose frames and the hangover duration, and nothing ties them together. If someone retimes the pose animation, the sounds quietly drift out of sync.

I'll move the tick values onto the types that own them. The push and step frames go on BlackoutPose, and the post-blackout duration goes on Hangover. The leg code gets the same treatment through TipsyMotion. Keeping the values in the classes that define them is better than a shared constants holder, which would split the knowledge again. The constants must keep exactly 32, 3 and 4800, or behaviour changes. I still need to check that the animation or renderer reads those same constants. A test should pin down that the sounds still fire on those frames and that the hangover still starts at 4800.